On devices that have no Wi-Fi or no mobile network, the network-state check in DeviceInfo crashes. The connectivity lookup returns no info for the missing network type, and the code calls getState() on it anyway. A missing network type should count as not connected, so that the check still reports Wi-Fi, mobile or neither instead of failing.

The method gets a ConnectivityManager and calls getNetworkInfo(TYPE_WIFI).getState() directly. If the state is CONNECTED or CONNECTING, it sets m_netState to NETWORN_WIFI. Otherwise it does the same chained call for TYPE_MOBILE and sets NETWORN_MOBILE. The existing comment already notes that a device lacking one of these network types gets null info and that getState() then throws. So a Wi-Fi-only tablet, or a device without Wi-Fi, fails here. On a Wi-Fi-only device this only happens when Wi-Fi is down, because that is when the mobile lookup runs.

I'll keep the NetworkInfo in a local variable and use a null state when it is missing. A null state matches neither CONNECTED nor CONNECTING, so control falls through to the existing branches and no new branch is needed. Wi-Fi still wins when both networks are up, and CONNECTING still counts as connected. I'll change the comment so it says that null means not connected. A test should mock getNetworkInfo to return null for Wi-Fi, for mobile, and for both. It should check that m_netState becomes mobile, Wi-Fi, or the fall-through value respectively, and that nothing throws.